When a prescription is picked for an item in an order's prescription popup, it is saved to the order. The item's prescription row on the order detail page does not say which prescription is now attached, so the customer cannot tell from the row whether the choice took. The row should name the saved prescription once one is set, and otherwise keep offering to choose one. The orders job test should confirm the row shows the picked name, not only that the order data changed.

Today the orders job test sets the "prescription_selected" result on the detail fragment's childFragmentManager. It then waits until state.orderDetailData2's first frame's first lens detail has prescriptionName "Reading". That proves the order data holds the prescription. It says nothing about what the customer sees, because PrescriptionInfoBinding, the row bound from a ProductCardViewState, only sets textOne to textThree and the clickable icon. It has no view for the chosen prescription.

I'll give the item view state a prescriptionLabel field. PrescriptionInfoBinding gets a prescriptionText view and a field id that marks its own dirty bit, 0x400. I update the class comment's bit list to match. When the option changes, or on a full rebind, the row shows the label. If the label is null or empty it falls back to the order_prescription_choose string, so unset items still invite a choice. I could reach into orderDetailData2 from the binding, but the row is bound from the item's view state. The label belongs there, set by whatever code builds the state after a save. That code still needs a look.

The test should wait on orderItemViewStates' first prescriptionLabel becoming "Reading". It then inflates the row through OrdersBinding3 against the main activity's inflater and casts to PrescriptionInfoBinding. It sets that item as the option, executes pending bindings, and asserts prescriptionText reads "Reading". The class comment gets a clause saying the row names the prescription.